The driver-rides lookup on the repository interface is spelled getDriverRidesDeatils, and the typo spreads to the service, view model, tests and a doc comment. It should read getDriverRidesDetails everywhere, so callers can find it and the docs match, with no change in behaviour.

Right now the repository interface declares getDriverRidesDeatils(token, driverRideDetailsRequest) returning ServiceResult<MODGetAllRideResponse>. The KDoc on getCurrentRides also points readers at that misspelled name to contrast MODMyRidesRequest with MODGetAllRideRequest. A pure rename is enough. The signature, the request type and the @POST("driver-rides") endpoint on the Retrofit service stay as they are, so the server sees no difference. I also fix the KDoc so it names the real method.

Renaming the interface method breaks every override and call site at compile time. That means the implementation, HomeViewModel's call and the tests all change together; the Retrofit service method is renamed alongside them. The tests also call a second variant, getDriverRidesDeatils2, which probably needs the same correction. While I'm in the implementation, I'm replacing its unclear plus parameter with token so it matches the interface. The existing tests should still pass unchanged apart from the names: the completed-rides amounts and dates, the count of upcoming rides, and equality between the two variants.